NewFirstPageFragment calls inherited methods through the class-qualified form, such as NewFirstPageFragment.super.getCtx(). That form is meant for reaching an enclosing class from inner code, so here it reads as if something unusual is going on. These calls should use the ordinary form, with no change in behaviour.

Two places in the fragment use the qualified super syntax. One is the cxt field initializer, which calls getCtx. The other is initService, which calls getActivity. Both expressions are in the fragment's own body, not inside an anonymous class or lambda. So NewFirstPageFragment.super resolves to the same BaseFragment methods that a plain super call would. The qualifier adds nothing, and it makes readers look for a nested scope that isn't there. I drop it and write super.getCtx() and super.getActivity().

I keep the super prefix and don't switch to bare getActivity(). That way the call still clearly goes to the inherited implementation even if a subclass override is added later. The guard in initService stays exactly as it is: the request is still skipped when act is null. The field still takes its value when the fragment is constructed. The only thing to check is that the class compiles. No test needs to change, since every call reaches the same methods as before.